In DownloadUtil, the static list that holds the IDs of downloads we have queued with DownloadManager is called `LIST`. The name says nothing about what it holds. Readers of the completion receiver must trace back to the enqueue call to learn that it tracks pending download IDs, and that its emptiness decides when the receiver is unregistered. Please give this field a descriptive name so the enqueue and completion logic reads clearly. Behaviour must not change at all: the same downloads are tracked, the same checks run, and the receiver is unregistered at the same moments.

Right now, after `DOWNLOAD_MANAGER.enqueue(request)` returns an ID, the ID goes into a static `ArrayList<Long>` named `LIST`. The `downloadReceiver` then reads the `EXTRA_DOWNLOAD_ID` from the completion broadcast. If `LIST` contains that ID, it removes it with `Long.valueOf(reference)` and queries for a successful download with that ID. It unregisters itself once `LIST.isEmpty()`. That check happens in two places: the early return for non-apk filenames, and after the cursor is closed, where a comment already explains that the receiver stays registered while downloads are unfinished. The structure works. Only the name hides its purpose, which sits next to descriptive siblings like `DOWNLOAD_MANAGER` and `QUERY`.

I'll rename it to `DOWNLOAD_IDS`. That matches the upper-case style of the other static finals and says exactly what the elements are. I considered changing the type while I'm here, for example a Set, since the code only does add, contains, remove and isEmpty. I'm keeping the ArrayList so this stays a pure rename with no behavioural risk. The `Long.valueOf` on remove stays as it is, though a plain `long` argument would box and resolve to the object overload, not the index one. I'm not touching the registration logic or the shared `QUERY` either.

Every reference needs updating: the add after enqueue, the contains and remove in `onReceive`, and both `isEmpty` checks. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. No tests should need new expectations. A quick manual check is enough: enqueue two downloads, complete one, and confirm the receiver is still registered until the second finishes.